In the ready-play tests, an earlier series screen stays alive whenever a test opens another one, unless the test remembers to tear it down itself. Its leftover requests and player can leak into the next screen's assertions. Each newly opened series should be the only one alive, as it is for a real user.

Today `open(Intent)` builds a new ReadyPlayActivity and appends its controller to `screens`. Nothing closes the screens already in that list. The one test that cares, the case where a series left before must keep out of the next, calls `screens.remove(0).pause().stop().destroy()` by hand before opening 113. Every other test that opens two series in a row leaves the first activity running, along with its player and pending requests. That makes cross-screen interference depend on each test author remembering the cleanup. I want `open` to drain `screens` first, taking each controller through pause, stop and destroy, so only one series is ever live. The manual teardown in that test then becomes redundant and goes.

One ordering detail matters. In that test the first screen is left with `onBackPressed()` and `play(1000)` runs before anything is destroyed. That still happens, because destruction now occurs inside the next `open` call, and `opened.clear()` still runs before it. So `opened` may now also pick up anything fired while the old screen is destroyed inside `open(113)`. That needs checking against the test's assertions. Whether later screens' state matches a fresh single open in the other tests also needs a look.